The view helper class in the messages package is named ViewUtils2, an unclear name that gives no reason for the "2". Callers across the adapter, activity and ui packages should refer to it as ViewUtils. This makes the helper easier to find and read, and behaviour must not change.

ViewWidthRunnable records the measured toggle width in owner.translationToggleSize. It then calls ViewUtils2.setMargins on the holder's root layout with 0 and userStartMargin minus that width. The helper in com.freshchat.consumer.sdk.messages is also used for hideKeyboard, hide, hideView and addReadMore by many small listeners and runnables. Its name carries an unclear suffix, so I want it to be ViewUtils.

I'm renaming the class rather than adding a ViewUtils wrapper that delegates to it. A wrapper would leave two names for one helper. Every caller has to switch its import and call sites together, or the build breaks. That includes CloseButtonClickListener, TimePickerFragment, ProgressHideRunnable, EllipsizeRunnable, ImeActionListener and the others, and possibly files I haven't gone through yet. I need to check that no other class named ViewUtils exists in that package, because that would clash. The arguments at each call stay exactly the same. Tests should confirm the project compiles with no reference to ViewUtils2 left. They should also confirm the margin that setMargins applies after the width is measured is unchanged.